The contact-suggestion field on the add-customer screen is wired to outdated types. Its binding lambda still expects the old contact model and the old dropdown view binding. Meanwhile the screen, the dropdown adapter and the event forwarder now work with the name-suggestion model and the auto-complete-with-text-input-layout layout. It also imports its null-check helper from an unclear package rather than the standard Kotlin one. As a result the pieces no longer agree on types. I want the field to accept and hand back name suggestions and bind against the current layout, so the screen compiles and picking a suggested contact works end to end.

Right now ContactAutoCompleteBinding is a Lambda that holds the enabled flag, error message, text, hint, a list of contacts, and callbacks for text change, focus and contact selection. Its invoke casts the argument to ContactDropdownBinding and checks it with Intrinsics from j9. It then sets enabled and error on binding.inputLayout. The contact list and the selection callback are typed on app.customer.async.Contact. But the screen now imports customers.NameSuggestion as Contact, and ContactDropdownAdapter is built over NameSuggestion. CustomerEventForwarder, which turns a pick into an OnContactSelected event, now implements Function1 on NameSuggestion. So the selection lambda and the list this class carries no longer match what its callers pass or expect.

The fix is to change the element type here, not to add an adapter that converts between the two models. I switch $contacts, $onContactSelected and the matching constructor parameters to NameSuggestion, and keep the same field order and the same unchecked casts on the callbacks. The screen now uses AndroidViewBinding with AutoCompleteWithTextinputlayoutBinding, so invoke has to cast to that type. This assumes its generated binding still exposes inputLayout and whatever auto-complete view the rest of the method touches. That needs a check against the layout. I also take Intrinsics from kotlin.jvm.internal.

One edge case is that a NameSuggestion's phone can be null. The adapter already shows "" for it, and the screen falls back to "" when a contact is selected. This class only forwards the object. The ContactDropdownAdapter import stays as it is. A test should bind the layout with a few suggestions, select one, and assert that the callback receives that same NameSuggestion. It should also assert that the enabled state and the error reach inputLayout.